The list pane controller passes the table's sort direction to TimeFlowListModel as the bare numbers 300 and 301. These magic numbers hide their meaning and can drift from the list view's own sort codes. The sort type should come from the list view's named sort constants.

When the row sorter reports a change, the controller takes the primary sort key and copies the column name into the model with setSortKey. It then calls setSortType with 300 when the sort order's ordinal is 0, which is SortOrder.ASCENDING, and 301 otherwise, so both DESCENDING and UNSORTED map to 301. The numbers are written out literally. If the list view's codes ever change, this code would quietly send the wrong value. I want to use IListView.SORT_ASCENDING and IListView.SORT_DESCENDING, which I expect hold 300 and 301. That needs checking before I rely on it, because the comment above the call names only the numbers, not the constants.

I am leaving the ordinal test and the UNSORTED-to-descending mapping as they are. This is a refactor, not a change in behaviour, so the only other edit is importing IListView. A test should sort ascending, then descending, then unsorted, and check that the model gets SORT_ASCENDING, SORT_DESCENDING and SORT_DESCENDING. The same test should also check that setSortKey gets the right column name.